The view models call the shared API helpers with a different named argument each (callApi, apiCall, action, call). Their fetchSuccess and fetchFail overrides also disagree on the response type (Resource<Any> versus Resource<out Any>). Make the request lambda name and the callback signatures consistent across every view model so they line up with the base class and read the same way.

In StandardPricingViewModel, safeCallApi is called for 2104 and 2004 with a lambda named callApi. fetchSuccess and fetchFail take Resource<out Any>. Other view models do it differently. PaymentViewModel and CouponViewModel pass apiCall, SearchLocationViewModel passes action to safeCallRestApi, and SearchLocationOnMapViewModel passes call. Some overrides take Resource<Any>, others Resource<out Any>. The probable cause is that the shared base signatures are being unified: one lambda name, apiAction, for both safeCallApi and safeCallRestApi, and Resource<*> for the callbacks. Every caller has to follow or it will not compile.

I'm choosing a star projection over Resource<out Any> because it also covers a nullable payload, and StandardPricingViewModel's fetchSuccess only does a safe cast on response.data anyway. In PaymentViewModel, the 2002 call drops showLoading = true, probably because that parameter goes away, so where loading is shown still needs a look. The same file changes MediatorLiveData<Int?>(null) to an empty constructor plus value = null, keeping null as the starting value. A test should check that the 2104 and 2004 codes still reach the right branches.